The SMS plugin's login name and password are hard-coded. Changing the SMS account therefore means editing and rebuilding the code, and the credentials sit in the source. They should be supplied at deployment time, the same way the service URL already is.

Right now `SmsPlugin` reads only `smsServiceUrl` from the system property `sms.serviceUrl`, with a default. `loginName` is a fixed literal. `password` is built by MD5-encoding a fixed literal and taking `substring(8, 24)`. The obvious fix is to follow the existing pattern: read `sms.loginName` and `sms.password` through `System.getProperty`, and keep the MD5 step and the substring on whatever value comes back. A separate config file or injected Spring properties would also work, but matching the URL keeps the class consistent and needs no wiring changes.

For the defaults I use empty strings rather than keeping the old literals, so no credential stays in the code. MD5 of an empty string still yields a full hex digest, so `substring(8, 24)` won't throw, assuming `MD5Encrypt.encode` returns the usual 32-character form; that is worth checking. If the properties are missing, the plugin starts but the SMS service will probably reject the login. Deployments will need the two properties set, and I should update the comment. A test should set both properties, construct the plugin, and check that `loginName` and `password` come from them. It should also confirm the plugin constructs when they are unset.